The betting code names the stake after something it isn't. The bet manager's order methods call the amount `fangCount`, while the GraphQL mutation sends that value as `costAmount`, and nearby code has similar confusion: a dialog holds a "match id" that is really a bet id. Anyone reading or extending the order flow has to work out what each value means. The names should match what the server actually receives, with no change to the request itself.

Right now `betOrder` takes `odds`, `fangCount`, `betId` and `betOptionId` and passes them to `getBetOrder`. That method builds a signature string from the uid, `fangCount`, the literal 1, the bet id, option id, odds, a seconds timestamp and "HEH_CLIENT", hashes it with `StringUtil.md5`, and then writes `fangCount` into the mutation as `costAmount`, next to `costType :1`. The value is the number of units being staked, and the server knows it as `costAmount`, so `fangCount` is just a misleading name.

This is only a rename. I will call the parameter `costAmount` in both methods and leave everything else alone: the order of the fields in the signature string, the separators, the hashing and the mutation text. The signature input has to stay exactly the same, because the server checks it. Since Java parameter names don't affect callers, `DialogOfBet`, which passes its `amount`, keeps compiling without changes.

The same cleanup reaches the callers. In `DialogOfBet`, `matchId` becomes `betId`. In `MuilGuessAdapter`, `betTitle` becomes `betId`, because its value was already being passed to the dialog as the id. Whoever calls `setBetTitle` on the adapter has to move to `setBetId`, and I should probably check that it passes the real bet id and not a title. A test only needs to show that the mutation string and the signature input are unchanged for a fixed uid, stake, odds and timestamp.